The view binding classes name their constructor parameters and the locals in bind by type plus a counter: linearLayout, linearLayout2, textView, textView2, imageView, bind. Nothing in those names says which view each one holds, and several constructors take two or more parameters of the same type. A swapped argument would compile and silently bind the wrong view, and the mix-up is hard to catch in review. The locals and parameters in these binding classes should carry the names of the fields they fill, so each value can be traced to its view id by reading it. Behaviour must stay exactly the same.

Today the private constructor of ItemSystemRelatedSystemBinding takes a LinearLayout root, the nested ItemVehicleSystemInformationIsUniversalBinding, an ImageView, two more LinearLayouts and two TextViews. They are named linearLayout, itemVehicleSystemInformationIsUniversalBinding, imageView, linearLayout2, linearLayout3, textView and textView2. bind mirrors this: it first binds the included layout into a local called bind, then looks up iv_pk_car, ll_compare_pk, ll_parameter_configuration, tv_contact_sales and tv_pk_car. Each lookup sets id beforehand and nests its null check, and the casted root plus the locals go to the constructor. The logic is sound. The problem is only that the names carry no meaning.

That matters here because three parameters are LinearLayouts (the root plus llComparePk and llParameterConfiguration) and two are TextViews. If linearLayout and linearLayout2 were swapped at the call, the compiler would accept it. The field assignments in the constructor are the only place where the names line up, and they show rootView = linearLayout next to llComparePk = linearLayout2. That is readable only by counting. The local named bind is worse, since it shares its name with the enclosing static method.

I want every parameter and local named after the field it fills: rootView, carMsgView, ivPkCar, llComparePk, llParameterConfiguration, tvContactSales, tvPkCar. Then the constructor body reads this.x = x, and the call in bind lists the same identifiers in the same order as the signature, so a misordering stands out. I could instead add comments or reorder the parameters by type, but comments drift, and reordering changes more code without making intent any clearer. Matching the field names follows the convention readers of view binding code already expect.

This is a rename only, and order must not move. The included binding is still bound first, so a view missing inside the included layout still throws from that binding's own check before the later lookups run. id is still updated before each findChildViewById, so the exception still names the first missing view. The (LinearLayout) cast on the root still happens only after every lookup succeeds. The constructor stays private, and the signature's types and positions are unchanged, so no callers outside bind are affected. Shadowing is worth one check: the new parameter names equal the field names, and that is fine only because every assignment uses the this. prefix. In bind the method is static, so locals named like instance fields cause no conflict. The local formerly called bind also goes away, which removes the confusing overlap with the method name.

The same treatment belongs in the sibling binding classes. ActivityRecoverAccountBinding has four TextView parameters, where a swap is most likely. ItemTagAdapterBinding has three ImageViews and two TextViews, and ItemStoreSalesListBinding has two ConstraintLayouts and three LinearLayouts. Doing them together keeps the generated-style bindings consistent. Other binding classes probably share the counter naming and still need a look.

A test should pin down that bind on a correctly inflated layout returns a binding whose ivPkCar, llComparePk, llParameterConfiguration, tvContactSales and tvPkCar fields each equal the view found under the matching id, and that carMsgView wraps the included view. Another case should remove one child, say ll_parameter_configuration, and assert that the exception message names that id. For the recover-account binding, each of the four TextView fields should be checked against its own id, since that is where a silent swap would hide.